In the shopping list, items that have no usable picture link sometimes show another product's photo. This happens when a row is scrolled off and reused, because the old image stays on screen. Users then see a picture that does not match the title and price. Such items should instead show the standard "image unavailable" placeholder every time.

The image-loading calls in this adapter also use unclear, single-letter names, which makes the caching and placeholder settings hard to read or change. They should read the same way as in the other list adapters.

Today `onBindViewHolder` tries `getImages()` first and then `getImages1()`. Each one is used only if it is non-empty and starts with "http". If neither matches, the method does nothing to `shOppingHomeViewHolder.image`. Since RecyclerView reuses holders, that ImageView keeps whatever the last bound item left on it. A load that is still running for an earlier URL could probably land there too. The options object already covers the no-image case: the loading drawable is `good_pic_loading`, and `good_pic_loaderr` is used both for an empty URI and for a failure. That path is simply never reached when there is no link.

My fix is a final else branch that still goes through the image loader, passing a null URI with the same `imageOptions`. I could call `setImageResource(R.drawable.good_pic_loaderr)` directly, but I would rather not. If the loader still has a pending task tied to this view, a direct set could be overwritten when that task finishes. A display call on the same view should replace the old request, and the empty-uri rule should then draw the placeholder. This path also keeps one source of truth for which drawable means "no image". Note that a non-empty value that is not http, such as a relative path, also falls into this branch and gets the placeholder. That matches how such values are ignored today.

I am also switching the options builder and the display calls to Universal Image Loader's named API: `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `ImageLoader.getInstance().displayImage`. The settings stay exactly the same. The seckill adapter, the share-money adapter and the home fragment use the same pattern, so they get the same conversion.

A test should bind a holder to an item with an http image, then rebind the same holder to an item where both fields are missing or not http, and check that the view ends up with the `good_pic_loaderr` placeholder. It should also confirm that an item with only `getImages1()` set still loads that URL.